The detail screens still cast every findViewById result to its view type by hand, such as (TextView), (ImageView), (ImageButton), (TabHost), (ListView) and (CheckBox), and one popup call passes its alpha as (float) (1). The compiler and lint report all of these as redundant casts. The noise hides warnings that matter and makes each lookup longer to read. The aim is lookups without the casts and a plain float literal, across this activity and the sibling detail activities, with no change at all to what any screen does.

In this activity every view lookup puts a cast in front of the call. That includes back and toCreateFleet in onCreate, the TabHost, the title TextView inside each tab indicator, and the views filled in the theme callback: the blurred content image, image, title, PlayerNum, tags, price, synopsis, purchaseNote, storeAddress and the ListView lv. The CheckBox wantToPlay is looked up with a cast in two places, once in wantToPlay() and once in the state callback. The popup click handler also calls backgroundAlpha with (float) (1).

The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target and every one of these casts does nothing. The same likely holds for View.findViewById, which covers the chained lookup tabWidget.getChildAt(i).findViewById(android.R.id.title). I should confirm the compile SDK before relying on this. If the method is not generic there, dropping the casts will not compile.

I am removing each cast only where there is a target type to infer from: a field assignment, a typed local such as TextView tv or ImageView layout, or the final CheckBox cb locals. Calls used straight as receivers are different. An example in a sibling activity is findViewById(R.id.toPhone).setOnClickListener. With no target type, T is inferred as View, and those calls stay as they are because they only need View methods. I am not adding any helper or view binding. That would be a much larger change, and this one should be purely mechanical. For backgroundAlpha, 1f says the same thing as (float) (1) more plainly, and the value passed is unchanged.

Behaviour stays identical. An implicit cast to the target type is still inserted at each assignment, so if a layout id ever points at a view of the wrong class, the ClassCastException still happens at the same statement. A missing id still gives null, and the next call still throws a NullPointerException. That matters most inside the theme callback, where a throw skips the remaining steps, and the existing comments about null tags and short addresses remain accurate. Comments in the file need no edits, because none of them depend on the casts.

The same cleanup applies to the sibling detail activities: the merchant, multi-merchant and script detail screens. The lookups there follow the same pattern, for title, time, address, the galleries, videoView, back, themeName and others. It should also reach any remaining files that use the same cast style. Once the change is applied, I will search the project for the pattern "(TextView) findViewById" and its variants to catch stragglers. The imports do not become unused, because the types are still referenced by the fields and locals.

There is no new logic to test here. What a check should pin down is that the module still compiles and that lint no longer reports redundant casts in these files. A quick smoke run of each detail screen would confirm that nothing changes at runtime: the tabs still show black titles, the blurred header loads, the want-to-play box reflects the server state, and dismissing the share popup restores full window alpha. An instrumentation test that opens the theme detail screen and asserts the TabHost and wantToPlay CheckBox resolve to their expected classes would catch a wrong-typed id just as before.